The store class that holds Friend records still talks about "tasks" everywhere. Its public methods are findTask, addMissingTasks, updateTasks, deleteTasks and loadTasks, its locals and parameters are named task or taskList, and its comments describe tasks and work ids, even though every record it reads or writes is a Friend. This misleads anyone reading the class or the code that calls it, such as the friends menu and the sync callbacks. The class's vocabulary should match what it actually stores, and callers should be updated to match, with no change in behaviour.

The class extends RecordStoreManager and holds Friend records in a named record store. findTask walks the enumeration and returns the last matching Friend, or null if none matches. addMissingTasks builds a WorkRecordFilter on each item's email with SearchOperators.EXACT and adds the record only when the enumeration is empty. updateTasks finds each item's record id through findRecordId and calls setRecord. deleteTasks removes records by id, and loadTasks decodes every record into a Friend, logging and skipping any record that fails to decode. Nothing in this logic involves tasks. Only the names and comments do, so the problem is purely a naming mismatch that has outlived the data model.

I rename the public methods to findFriend, addMissingFriends, updateFriends, deleteFriends and loadFriends. The taskList parameters become friends, the loop locals become friend, and the return vector in the load method becomes friends. The Javadoc changes from "tasks" to "friends". In findRecordId the parameter workId becomes friendId, and the comment talks about the friend id rather than the work id.

The code suggests a broader cleanup: the class itself is TaskStore, the filter is WorkRecordFilter, and the filter method is setWorkId. I leave those alone for now. Renaming the class or the filter touches every construction site and other files, and the filter is probably shared with other stores. The method and comment renames are the part that actively misleads callers, and they can be checked against the call sites I know about. So setWorkId(friendId) stays, and that small inconsistency is acceptable until the filter is reviewed on its own.

Behaviour must be identical, so I preserve the documented quirks as they are. findFriend still returns the last enumerated match when several records match. addMissingFriends still re-enumerates for each friend, so it sees records added earlier in the same loop. updateFriends still passes -1 to setRecord when there is no stored record, and the RMS then throws InvalidRecordIDException. The loader still returns an empty vector for an empty store and still closes the store after the loop. I avoid altering control flow while renaming, because the open/close pairing in these methods is easy to disturb.

Every caller has to move with the methods, because Java will not compile against the old names. That includes the add, update and delete calls in SyncCallbacks, the load call in FriendsMenu, and the lookup by ownerId in Task3. Other callers probably exist, so I search the project for each old name. The Javadoc and any reflection-free string references are worth a quick grep as well, although in MIDP code reflection is unlikely.

For tests, the point is that nothing observable changes. Adding friends skips any friend whose email already matches a stored record, including duplicates within the same vector. findFriend returns null for an unknown id. loadFriends returns one Friend per decodable record and skips corrupt ones. updateFriends on a friend with no stored record surfaces the RMS exception as it did before. A clean build after the rename confirms that no caller still uses the old names.